The network-connection check wraps everything in a catch-all, treats a missing application context or connectivity service as "offline", and prints a stack trace. That hides setup mistakes: if the check runs before the application context is stored, callers quietly see "no network" and the real cause is lost. The check should be plain and short, and it should fail visibly when it is misused. A connected Wi-Fi, mobile or Ethernet network should still count as online. A stale doc comment on the resource-id lookup should also go.

Right now `haveNetworkConnection` copies `applicationContext` into a local and returns false if it is null. It does the same when `getSystemService` or `getAllNetworkInfo` gives null, skips null entries and entries with a null type name, and wraps all of it in a catch that prints the stack trace and returns false. Each of these paths gives the same answer as a device that really is offline. A caller that runs before the context is set, which is the most likely misuse, cannot tell "not initialised" from "no signal".

I'll remove the guards and the try/catch. The method will then call `applicationContext.getSystemService` directly, cast the result to `ConnectivityManager`, and loop over `getAllNetworkInfo()`. The matching rules stay as they are: "WIFI" sets `haveConnectedWifi`, and both "MOBILE" and "ETHERNET" set `haveConnectedMobile`, each only when `isConnected()` is true. The result is still the OR of the two flags. I'm not keeping a narrower catch, because any catch that returns false brings back the same ambiguity. I also have to accept the trade-off: a null context now throws a NullPointerException. I still need to look at every caller to confirm none can run before `applicationContext` is assigned. That matters most for anything started early, such as receivers or background services. I'm assuming the platform never puts null elements or null type names into the array; I haven't checked that yet.

I'm also dropping the doc comment above `getResID`. Its body stays exactly as it is.

Tests should pin down four things: a connected Wi-Fi network returns true, connected mobile or Ethernet returns true, all-disconnected returns false, and calling the method with no context set throws instead of returning false.